The friend list's index letter is wrong for Chinese nicknames. When the server's FriendList reply carries a nickname like "张三", the person's index should be "Z", the pinyin initial of the nickname. Otherwise friends are grouped and sorted wrongly in the alphabetical list.

SocialRepository.getFriendPersons builds each friend from the FriendList reply. The index letter it sets probably does not come from the nickname's first pinyin letter. It may come from some other field, or it may fall into a catch-all bucket for non-Latin characters. That leaves Chinese-named friends under the wrong heading. The fix belongs where the reply is turned into a person, so that the index always follows the nickname. The server sends no letter of its own to trust. The repository should use whatever pinyin helper the project already has, if there is one, rather than a hand-written table.

The test I want feeds a canned FriendList reply through the same replies map the other parsing tests use. The reply holds a single entry: uid "u2", nickname "张三", an avatar and sex "1". The test asks getFriendPersons("u1") for the first person and asserts that getIndex() returns "Z". It pins an uppercase letter taken from the nickname, not from the uid.

Edge cases still need a look. These include a nickname starting with a Latin letter, a digit or an emoji, and an empty nickname. Each should probably land in a fallback such as "#".